The GroupAlertTreeBean constructor spells out the subscription resource bundle name in full three times, once for each label. If the bundle is renamed or one copy is mistyped, one label silently stops localizing. The bundle name should be defined once and reused for every lookup.

Today the constructor fills asLabel, email and pager by calling LocalizeString.getString with the same literal, "com.galmerio.netadmin.device.ui.subscription", and the keys "alrt_sub", "email" and "pager". The three string copies are identical, but nothing enforces that. A typo in one copy would probably only show up at runtime, as a missing or fallback label. I want one named constant for the bundle name and each lookup to refer to it, so the name lives in one place.

I am keeping the keys and the null argument exactly as they are, so the lookups behave the same. No other code file changes, so the constant has to be visible from this class. I still need to check whether the class or TreeBackingBean already declares one, or whether I declare it here as a static final String. It must hold exactly the same value as the old literal. A simple test should build the bean and check that the three labels resolve to the same strings as before.